Listing a student's workouts crashes if any workout lacks its d or v value, because both are force-unwrapped when building idEncrypt. Listing should skip the encrypted id for such a workout instead of failing, as the workout-exercise listing already does.

In listAll, the loop over the query result assigns it.idEncrypt = arrayOf(it.d!!, it.v!!) for every TreinoModel. The comment there even admits that every workout must have d and v set or this throws. A single record with a null d or v therefore fails the whole listing with a null-pointer exception. The exercise listing further down already guards the same assignment with a null check on both fields and leaves idEncrypt untouched when either is missing. That is the pattern I'll follow, rather than substituting placeholder values or filtering the record out, since callers probably still expect to see the workout.

I'll wrap the assignment in the same d != null && v != null check and rewrite both comments. The one in listAll should describe the tolerant behaviour, and the one in the exercise listing should say "as in listAll" instead of "unlike". A test should cover three things: a list mixing complete workouts with ones missing d, v, or both returns every workout without throwing; the complete ones get idEncrypt set to [d, v]; and the incomplete ones keep their prior idEncrypt.